The push-registration code in the main activity is hard to follow. It calls registrar helpers named a, b and f, which say nothing about what they do. The device-id helper is called getDeviceId2 even though there is no first version. A comment also names a preference that probably does not match the one actually checked. Anyone tracing registration, or writing a test for it, has to guess. I want the registrar called through descriptive names (checkDevice, checkManifest, getRegistrationId) and the comments made accurate, with no change in behaviour.

Today registerDevice calls GCMRegistrar.a, GCMRegistrar.b and GCMRegistrar.f. It logs the result as regId. If that value is empty it calls GCMRegistrar.register with AppSettings.senderId. Otherwise it goes on to post device info. The first two calls are clearly the device and manifest checks, and f returns the stored registration id, but nothing in the names says so. The comment above the branch refers to "f" and to a deviceInfoSent preference. I believe the preference key is really gcm_registered, but I still need to confirm that against the code that reads it. Both device-info builders add getDeviceId2(callerActivity) as their first parameter value, and the helper's "2" suffix is unclear.

I am renaming rather than wrapping the cryptic calls in local helpers. The registrar is called from more than one place, including MainTest, so the clearer names belong on GCMRegistrar itself. The registrar class changes along with this, and every caller of a, b and f has to move to checkDevice, checkManifest and getRegistrationId. I still need to search for callers outside this activity. Renaming getDeviceId2 to getDeviceId is fine in Java even though the second builder also uses a local variable called deviceId. I should still check that MainActivity has no other getDeviceId method it could clash with.

Behaviour must not change. The empty-string check on regId stays exactly as it is, and so does the READ_PHONE_STATE fallback in the helper. MainTest's registersForPushThenPostsTheDeviceInfoOnce needs to call getRegistrationId. It should keep checking that the id is non-empty and that it is stored under registrationIdKey.